When the cluster code generator runs without any options set, the generated PROC CLUSTER statement is never terminated. The output is left as an open "PROC CLUSTER " line running into whatever follows. Generating without options should still produce a valid, properly closed statement.

Right now getCode starts a StringBuilder with "PROC CLUSTER " and relies on options.getCode() to append the closing ";\n". That only happens inside the options != null branch, so when options is null nothing closes the PROC line. Any following output, such as the byVars code, runs straight into the open statement and produces broken code. The trailing space in the initial string separates the keyword from the first option.

I'm adding an else branch that appends ";\n" when options is null. That matches how the options path ends the line and leaves the options code alone. I could instead have the statement's own code always append the terminator, but that would mean changing what the options code returns, which probably has other callers. I'll also update the comment so it says which path closes the line. A test should generate with null options and check that the output starts with "PROC CLUSTER ;\n". It should also check that the byVars output, when present, begins on its own line after the closed statement.